In the address picker, choosing a city that has no third-level district list crashes the app when the user confirms. The picker should instead return the chosen province and city with an empty district, so regions without districts can still be picked.

In the selection callback, `AddressSelectHelper` builds the result by chaining `list_province.get(options1).children.get(options2).children.get(options3)` to fill `town.code` and `town.name`. For a city whose `children` is null, this throws a NullPointerException. For a city whose `children` is an empty list, `get(options3)` throws an index error. Either way `mOnSelectListener.onSelect` never runs. Some city entries in the data probably have no district level, so the third column comes up empty and the user gets a crash on confirm.

I'll pull the city's town list into a local variable. If it is null or empty, I set `town.code` and `town.name` to empty strings; otherwise I read `towns.get(options3)` as before. I use empty strings rather than null so listeners that concatenate or display the name don't hit nulls themselves. Callers of `onSelect` may still need a look to confirm they accept an empty town. A test should pick a city with null towns and one with an empty list, and check that `onSelect` fires with the right province and city and an empty town.